When a photo is deleted from the detail screen and the user comes back to the single-device photo list, the deleted photo can still linger in the underlying photo lists. The list and its backing data should drop the deleted photo, so nothing stale is shown or acted on afterwards.

On return from the detail screen, the code checks isDetailDel and a non-empty detailDelPath. It then calls removeImgaeinfos(detailDelPath), notifies dataImageListAdapter, and clears both flags. What that helper removes probably needs a look. It likely cleans only the grouped or sectioned data. mImageInfos and all_photo_list are separate List<ImageInfo> collections that still hold the entry, so later rebuilds, counts, or selections can bring the deleted photo back.

I add a small helper that walks a list and removes the first ImageInfo whose path equals the deleted path, then returns. I call it for both lists before the adapter is notified. Putting the path first in the equals call avoids trouble with null paths. Stopping after one match is safe if paths are unique. A test should delete a photo from the detail screen, return, and check that neither list holds that path and that the empty-state view appears when the last photo is gone.